The radio fragment test that opens the radio player from the home screen's banner is unreliable. Home stays alive while the radio screen runs, and its radio bar player shares the saved radio play state, so it keeps reacting to the radio screen's play list. The test can also click the banner before the radio tab's bar has started playing. I want the test to wait until the bar is actually playing before the click. I also want home closed before the radio screen runs, so only one player is active.

Today the test builds MainActivity, swipes the pager to the radio tab, waits for the rfl_banner to have a click listener, clicks it, and then builds RadioPlayActivity from the started intent. Throughout the radio screen's part, homeScreen stays set up. It is torn down only at the end, after radioScreen. Home's radio bar player probably observes the same saved radio play state that the radio screen's play list writes. So while the test taps through the play list and menu, a second player in home also reacts. That can trigger extra plays, server log entries, or state changes the test never meant to exercise.

I move homeScreen's pause, stop and destroy to just after the started intent is checked, before RadioPlayActivity is built. That mirrors the user leaving home. I prefer this to having home's bar ignore changes while it is not in the foreground. That would be a change to app code, and I only want to fix the test's setup. The final cleanup then closes only radioScreen, and the comment changes to match.

The early close brings up an ordering problem. If the bar hasn't started playing when I destroy home, that playback may land later or not at all. So I record server.logs("play").size() before setup. Before clicking the banner, I wait until that count goes up, which pins that the radio tab's bar plays and logs it first. The rest of the assertions on the play list fragment stay as they are.